The series DAO in the monitor module still has a method that writes series rows (`getOrCreateSeriesId`), and probably only tests call it. Series storage should be read-only from the query side, so that method should go. Tests, including the realtime metric service test, still need to set up series with labels and attach data points to them. They should keep working without depending on a write path that production code does not use.

Today `RealtimeMetricServiceImplTest` autowires `MetricSeriesDao` for one purpose. Its helper turns a "k=v,..." label string into a map and calls `getOrCreateSeriesId("rt_cpu_raw", map)`. It then writes a point through `secondDao` with that id. That DAO method serialises the labels sorted, hashes them with MD5 and does an INSERT IGNORE of the metric, labels and `labels_hash`. It then reads the id back. Once the DAO only reads `metric_series`, this test and `LocalStoreTestBase` both have to seed series some other way.

The simplest option that needs no new production API is to insert into `metric_series` with the test's JdbcTemplate. I write the metric and the JSON of the label map from `JsonUtils.toJsonString`, then take the id as `SELECT MAX(series_id)`. The base class gets a similar `series` helper. I don't reuse it here because this test doesn't extend it.

The edge cases come from dropping the old behaviour. The insert no longer supplies `labels_hash`, so that column must accept being left out; the schema still needs a look. There is no deduplication anymore, so writing the same labels twice makes two series. MAX(series_id) relies on ids increasing and on nothing else inserting at the same time, which holds within a single test. JSON key order follows the map's iteration order here rather than being sorted. The reader parses the JSON, so that probably doesn't matter. The tests should still confirm that seeded series and points come back through the realtime queries exactly as before.